Some local variable and parameter names in the preferences code are misleading. One variable named like a default actually holds the stored value, and a parameter carries an odd "Arg" suffix. This makes the code harder to read, so the names should say what the values are, with no change in behaviour.

In the pre-Honeycomb branch of the string-set getter in AppPrefs, the result of sharedPref.getString(key, "") goes into a local called defValue. That is wrong: the empty string is the default, and the variable holds whatever is stored under the key. A reader could easily think it is only the fallback. setFuelId takes fuelIdArg and writes it under "pref_fueltype". The suffix adds nothing, and fuelId matches the getter's vocabulary. I'm renaming defValue to value and fuelIdArg to fuelId. Both are local, so nothing outside the methods has to change, and callers are unaffected.

I'm doing the same pass nearby. SettingsPrefs.getMapProvider gets value instead of v, and ObjectStorage.delete gets deleted instead of status, which also matches its log text. In PlaceStorage, ServiceStorage and BrandStorage I'm returning the expression directly instead of going through a throwaway temporary. Behaviour should be identical. Existing tests only need to confirm that the set round-trip, with the empty entry removed, and the fuel type read and write still pass.